The cart tests, and the activities they exercise, read the default shared preferences through the unclear helper `c.p.a.a(context)`. Anyone reading or maintaining this code has to guess what that call returns. The activities and tests should get preferences through the standard Android framework call instead, so the code is readable. The stored keys and the cart behaviour must stay exactly the same.

Right now `CartActivity.onCreate` gets its preferences from `c.p.a.a(getApplicationContext())`. `MainActivity` and `ProductActivity` do the same. The tests check stored values through that same helper, such as `cartId_size`, `cartId_0` and `cartPrice_size`. The helper's name says nothing, and I can only assume it returns the default preferences. So I'm switching everything to `PreferenceManager.getDefaultSharedPreferences`. The activities and the tests have to change together. If a test read a different file from the one the activity writes, it would fail on values like `cartId_size`, and it would fail for the wrong reason. The catch is that this only preserves stored data if the helper really resolves to the same default preferences file. I still need to confirm that by looking at `c.p.a`.

I'm doing similar cleanups in the same pass. The `e.a.a.a.b` toast calls become `Toast.makeText`, and `n.C` and `f_2.W` become `setElevation` and `setImageTintList`. I'm doing this rather than wrapping the odd helpers in named methods, because the platform calls already say what they do. In `CartActivityTest`, the assertions themselves don't change. They still pin down that removing the first line updates the stored cart size and first id, leaving `oth01`, and that checkout leaves `cartPrice_size` at 0. The tests only need the import and the new call.